Several bugs in the flow submission screen make submitted form data wrong or the UI misbehave.

Picking cooperating staff a second time throws away the names chosen earlier. Cancelling the image picker can crash, and it also removes the "add picture" tile from the grid. Plugin fields that have no widget shift the index pairing between views and form data, so values get sent under the wrong field names. Repeated submissions pile up duplicate field entries, and the combotree field sends its displayed names where it should send account ids. Submitting with no upload fields leaves stale temporary files behind.

All of these should be fixed so that each submission sends exactly the current form values, the picker grids stay intact, and temporary files are cleaned up whichever path the upload takes.

When the staff picker returns with request code 2, the result handler clears cpNameList before parsing the comma-separated accounts and names. That means each pick replaces the displayed names, but the accounts list is probably not cleared the same way, so the two lists drift apart. I'll stop clearing cpNameList there and let new picks accumulate alongside the accounts. I still need to check how duplicate picks are handled, because dedup may be needed elsewhere.

For request code 3, the image result, the handler doesn't check intent for null, unlike code 2. A cancelled pick returns a null intent, and the handler would dereference it. Adding the null check fixes the crash. There's a related problem on the launch side, in both the generic upload grid click and the public image grid. To strip the trailing "addPic" sentinel before passing default_list, the code removes it from the live list itself (mSelectPath or dt) and calls notifyDataSetChanged. The comment says the result handler re-appends the sentinel, but on cancel that never happens, so the add tile disappears. Copying into a new ArrayList and trimming the copy keeps the adapter's list untouched, and the adapter notify is no longer needed. That's better than restoring the sentinel on cancel, which would put the sentinel logic in two places.

While building child views, plugin types that produce no widget add nothing to mChildView or mChildViewName. The submit loop, however, indexes mChildView in parallel with mFlowListData by x. I'm adding a final else branch that appends a placeholder View and the field name, so the indices stay aligned. A bare View has class name android.view.View, so it matches neither the TextView nor the EditText checks in the submit loop and contributes nothing. I need to confirm no other loop over mChildView casts its entries blindly.

In the submit method, mChildViewMapList is a member that is never cleared, so a retry after a failed upload sends every field twice. I'm clearing it just before the field loop. In the same loop, a combotree field is displayed as a TextView of names. When mFlowListData.get(x).getLeipiplugins() is "combotree", I'll send appendStringBuilder(cpAccountList) as the value instead. This depends on the placeholder fix above, because x has to index both lists consistently.

In the compression step, when gvLists is empty the code calls upLoad immediately. It skips the cleanup that the other path probably does: deleting the dir3 temp folder and clearing fileList. I'll run deleteFileD(new File(dir3)) and fileList.clear() before upLoad on that branch too, so stale files from an earlier attempt aren't attached.

Tests should cover the following:
- Two successive staff picks give matching name and account lists.
- Cancelling the image picker neither crashes nor removes the add tile.
- Reopening the picker still preselects the real paths.
- A form containing a widgetless plugin sends each value under its correct name.
- Submitting twice sends no duplicate entries.
- The combotree field sends accounts, not names.
- With no upload fields, the temp folder is emptied.